The module that backs the night-life fragment component has a generic name that does not say it belongs to the fragment graph, which makes the DI setup harder to follow. It should be renamed to show it is fragment-scoped, and every fragment should keep injecting exactly as it does today.

Each night-life fragment (interact, rank, spend, turnout, accept, notice) builds DaggerNightLifeFragmentComponent in injectDependencies. It passes the activity component, the fragment module and a fresh NightLifeModule to the builder's nightLifeModule setter. The builder also creates a NightLifeModule itself if none is set, and deviceHelperProvider comes from NightLifeModule_ProvideExtrasFactory. I am renaming the class to NightLifeFragmentModule and updating every import and constructor call. I am not adding a second module beside the old one, because the fragments would then disagree about which one feeds the component.

I am keeping the builder setter name nightLifeModule. It is the method the fragments call, and the component's Builder field keeps that name too, so only the type changes. The per-binding factory names follow the module class, so the extras factory becomes NightLifeFragmentModule_ProvideExtrasFactory, and the builder's comment and default construction change with it. The component still imports NightLifeModule_ProvidePurchaseBpFactory, which needs a look to confirm it belongs to a module that still exists. A test should check that the project compiles and that each fragment injects without error, with deviceHelperProvider resolving through the renamed module.